Several test helpers (the phone test helpers, the nav bar, law computer and case log tests, and the shared Talk helpers) each carry their own copy of a small reflective "read a private field" routine. The copies have drifted: some search superclasses and some do not, some throw checked exceptions and others assertion errors, and one returns a generic type. A test can fail or pass depending on which copy it happens to use. I want one shared way for tests to read a private field, with the same lookup and failure behaviour everywhere, so new tests stop adding copies.

Today every test class brings its own `field` helper. PhoneUse walks from the object's class up through its superclasses until it runs out, and throws an AssertionError saying "no field" plus the name. LNavBarTest and LLawComputerTest also walk up, but stop at Object and rethrow the checked NoSuchFieldException, so their callers declare `throws Exception` or wrap calls in try/catch. LCaseLogTest looks only at the object's own class, so any field declared in a parent would fail there. Talk has a generic `get` that scans `getDeclaredFields` by name. These are five versions of one idea with different edges, and that drift is the problem.

I want one helper on the shared Game test class, `Game.field(Object, String)`, and every caller switched to it. Keeping Talk.get as the shared version and pointing the others at it would also work, but Talk is about player moves in interviews, and Game is already what every one of these tests uses for clicks, frames and waiting, so reading state belongs there. The helper should search superclasses, like the majority do, so LCaseLogTest gains that ability and loses nothing. Searching from the concrete class upward means a field that a subclass hides resolves to the subclass one, the same as the walking copies do now. When a name is missing it should fail with an AssertionError that names the field, so callers need no checked-exception handling. Existing `throws Exception` clauses and the try/catch wrappers in LNavBarTest still compile, and I can leave them for now.

Talk's callers depend on `get` being generic. For example, `click(get(bar, tab))` feeds the result straight into `click`, and the casts to Boolean rely on unboxing. I need to check what `click` takes. If it is narrower than Object, Game.field should be generic in its return type like Talk.get was. Casting a plain Object result to Boolean or int also compiles. After the switch, the `java.lang.reflect.Field` imports go away in each file. Other tests that are not in this set may still call Talk.get or a local `field`, so I need to search the project for them before I delete Talk.get.

For tests, the existing phone, nav bar, law computer, case log and interview tests exercise the helper through real private state, including fields that sit on superclasses, such as `memberChildren` on display groups, and primitive fields like `currentMode` and `type`. They should all still pass unchanged. Beyond that, a small direct check would be useful: a missing field name should produce an AssertionError that mentions the name, and an inherited private field should be found.